The fragment binding classes in the com.privotia.databinding package each carry four static inflate overloads that take a LayoutInflater. Two of them are marked deprecated and take a binding component object. These factories, and the LayoutInflater and ViewGroup imports that exist only for them, are unwanted surface on FragmentMyAlbumsBinding and its sibling fragment bindings. The aim is a leaner binding API that still keeps bind(View), so that each binding is obtained only from a view that already exists.

Right now FragmentMyAlbumsBinding exposes four inflate overloads. Two of them, inflate(inflater, root, attachToRoot) and inflate(inflater), pass DataBindingUtil.getDefaultComponent() on to the two deprecated forms that take a component object. Those in turn call ViewDataBinding.inflateInternal with R.layout.fragment_my_albums. FragmentAbout, FragmentHome, FragmentAccount, FragmentGenres, FragmentArtists and FragmentCachedVideos follow the same pattern. I am removing all four overloads from each of these classes, along with the LayoutInflater and ViewGroup imports that are used only by them. The constructor, the fields and bind(View) stay as they are. I am not trimming just the deprecated pair, because the non-deprecated overloads simply forward to them and would still have to be kept or rewritten.

Other imports may become unused as well. DataBindingUtil and R could be left dangling in this file, so I still need to check whether bind and its component form still reference them. Callers need the most attention. Any fragment that calls FragmentMyAlbumsBinding.inflate in onCreateView will stop compiling. Each of those probably needs to inflate the layout through another route and then call bind on the resulting view, and I still have to go through the fragment code for them. A check should confirm that every fragment still gets a non-null binding with rlAlbums, tvLikedAlbums and mNestedScrollView set up correctly, and that the project builds with no remaining calls to inflate on these bindings.